In the drive records screen, choosing a past month that has no drives from the calendar picker does not behave correctly. The record list should show "0 drives", and the date label should name the chosen month, for example "January" of last year. Users who go back through their history need to see which month they are looking at, even when it is empty.

The test class already opens the records screen and drives dialogs through Robolectric. What it lacks is coverage for picking a month from the calendar dialog that opens when tv_date is clicked. I want to pin down the empty-month case. The screen should report "0 drives" in tv_drives, and tv_date should read the chosen month's full name and year. It should not keep the previous month or show something stale just because there are no records. I suspect the screen probably refreshes the label only when records come back, so an empty result leaves it wrong. I still need to check the records activity's date handling to be sure.

For the test, I go back one year with the "‹" control, pick "Jan", and let the looper settle. I compute the expected year from DateTime.now() minus one, so the test does not depend on when it runs. Looking up the calendar's buttons by their visible text via findViewsWithText on the dialog's decor view keeps the test independent of the picker's internal view ids. I use a small tap helper that clicks the first match. This assumes the labels are unique in the dialog, which "Jan" and the arrow should be.